Long parameters passed to CommonUtils.executeUpdate and related SQL helpers lose precision. Values above 2^53, such as 9007199254740993, reach the database as a different number, so comparisons and updates on large IDs fail without any error. Whole-number values should be bound exactly.

Right now the parameter binding in CommonUtils handles null and String first. Every other Number goes through ps.setDouble with doubleValue(). A double holds only 53 bits of mantissa, so a Long like 9007199254740993 rounds to 9007199254740992 before the driver sees it. Any query comparing that parameter against a bigint then quietly matches nothing. The fix is to bind Long with ps.setLong ahead of the generic Number branch. The order matters because Long is also a Number, so the Number branch would otherwise catch it first. I'm keeping the double path for other Number types so their behavior doesn't change. Integer and the rest probably deserve a look too, but Long is the case that actually loses precision here.

For the test, I'll add an update to CommonUtilsSqlDbTest that only matches when the driver receives exactly 9007199254740993. The condition casts the parameter with ?::bigint and compares it to that literal, so the update must report one row. With double binding the value rounds and the count would be 0.